The expert profile screen is moving to plain Java classes that use enqueue-based Retrofit calls, but the favourite toggle (expert/add-to-favorite and expert/remove-from-favorite) can only be reached through suspend functions. Java code cannot call those easily. The profile needs a callback-style way to favourite and unfavourite an advisor.

RestService already declares addToFavorite/removeFromFavorite-style endpoints as Kotlin suspend functions. The remove one is removeFromFavorite, taking a RemoveFromFavoriteRequest and returning BaseResponse<EmptyResponse>. The new Java ExpertService builds its requests with Call.enqueue and Retrofit's Callback, like the rest of its profile, reviews and coupon calls. Calling a suspend function from Java means passing a Continuation by hand, which is awkward. I would rather add Call-returning twins for the same paths, taking AddToFavouritesRequest and RemoveFromFavoriteRequest, the same way errorAddBalance already returns Call.

I keep the suspend versions because Kotlin callers probably still use them, so the new methods need different names. Retrofit allows two methods on the same path, so that is fine. The request bodies are the same classes, so nothing on the server side changes. A test should check that both new methods post to the right path with the request body and that the result comes back through the callback.